When the prize dialog is dismissed, its expiry countdown keeps running in the background and keeps updating the dialog's time text. Closing the dialog should stop that countdown, so nothing outlives the popup or touches its views after it has gone.

Today the dialog builds a PrizeTime from the prize's start time plus its validity in seconds minus the current time, and starts it. But it holds the timer only in a local variable, so nothing can reach it later. onDismiss unregisters from EventBus and then returns, and the timer goes on ticking against tvTime until it runs out. A prize with a long validity keeps it alive, along with the view it points at, well after the popup is closed.

The fix is to keep the timer in a field and cancel it in onDismiss, after the EventBus unregister. The field stays null when the countdown branch never runs, so I need a null check. The setup comments suggest that an elapsed validity gives a negative diff and the timer finishes at once; cancelling a finished timer should do no harm. A test should dismiss the dialog and check that the time text no longer changes.